The trade login screen misbehaves in several small ways, and the sibling login screens have the same faults. When the broker offers exactly one auth-code type, the screen does not record it as the chosen type. The READ_PHONE_STATE permission result never reaches this fragment. After a config refresh, the screen keeps using the old address list. Once a connection attempt starts, the address-dialog state stays stuck. For broker 34, the "machine bound" error sets off an automatic retry that can repeat without end. Login should pick the right auth mode, connect to the current addresses, and retry at most once.

In the single-auth-type branch the fragment sets up the input from `authTypes.get(0).code`, but it never assigns that code to `auth_type`. So `auth_type` keeps an earlier or default value, which may not match what the UI now shows. I'll assign it at the top of that branch. Permissions are requested through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. The fragment's own `onRequestPermissionsResult` for request 122 probably never runs. Calling the fragment's `requestPermissions` fixes that without touching the activity.

When the address config is rewritten, the code saves `addList` under "addr_trade_qq" but leaves the `addressList` field as it was. The next connect therefore uses outdated servers. The fix is to rebuild the field with the existing `filterAddressList` against the saved "select_addr_trade_qq" selection, the same way it is presumably built at startup. I'd rather reuse that filter than copy `addList` raw, so the user's selected address still counts. `connectTradeServer` never clears `addressDialogShowing`. Resetting it when a connect begins lets a later failure show the address dialog again.

The 102 handler for qsdm 34 sets `safeType = 1` and calls `doLogin` again whenever the message contains "您的账户已做过机器绑定". If the server still rejects the login with safeType 1, it loops forever. I'll add `safeType != 1` so the retry happens only once and the error then falls through to normal handling. I still need to check that `safeType` is reset before each fresh user-started login; otherwise a second manual attempt would skip the retry. The sibling fragments need the same edits. A test should check that a one-type config sets `auth_type`, that the bound-machine error triggers exactly one retry, and that a refreshed config changes the addresses used.